When Live TV categories fail to load, the full-screen loading spinner can stay up instead of the error state. If the user leaves the tab before the answer arrives, the failure handler can crash. A failed load should always hide the spinner and show the "something went wrong" empty state, even after the tab is gone.

In LiveTvFragment, the category request's onFailure clears swipe refresh, the progress bar and the shimmer, and shows the coordinator layout. It never hides loadingProgress, so a tap from the clapperboard that fails leaves the spinner on screen. Both the non-200 branch and onFailure set the empty-state text with the fragment's own getResources(). That throws once the fragment is detached, because the callback outlives the fragment. The success path also calls addAll on response.body() without a null check, and an empty body would break it.

The fix is to hide loadingProgress in onFailure, read the string through the activity reference the callback already uses for AlertHelper, and skip addAll when the body is null. Cancelling the call on detach would also work, but then a late answer would never update the view. The test should stop the server, open the tab, and check that loading_progress is gone. It should then refresh with a throwing route, remove the fragment, and assert the error text appears.